The consents bottom sheet's binding factory presents itself as a reference to the binding's own inflate method, while that inflate method now goes through the factory. It should be a plain inflating function, so the sheet's binding is created directly and without misleading metadata.

Today BottomSheetConsentsBindingFactory extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, BottomSheetConsentsBinding as owner, the name "inflate" and a JVM signature string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, BottomSheetConsentsBinding>. So anything that inspects it, such as its name, owner, equality or toString, sees a callable reference to BottomSheetConsentsBinding.inflate. Now the binding's static inflate delegates to the factory instance. That reference metadata points back at a method that calls the factory itself, which is circular and simply wrong. It also ties the class to an internal Kotlin runtime constructor. Fixing the signature string would not help, because the factory is not that method. It does its own inflation and fails with the id of the first missing view.

So I keep only the Function3 interface and leave the invoke body and its attachToParent handling alone. ConsentsBottomSheet still passes the factory's instance to BaseMviFragment. I should still check that nothing compares the factory against a function reference or reads its reflective name. A test should call the binding's inflate. It should check that all seven views are bound and that attachToParent adds the root to the parent only when set. It should also check that a layout missing a view fails with that view's id.